Form fields cannot hold two things the app now needs. The first is a field key that is separate from its name, which forms need in order to build their answers map by key. The second is a list of thumbnails. Kotlin code also has to call getter and setter methods to read or write a field's text value, its list of chosen values, or its list of options. Idiomatic property access should work for all three. Java callers and the existing method names must keep working.

Today the form field data class carries value, label, attachments, attachmentsThumb, option, type, name, unit, required, highlight and attachmentsToUpload. The new check-in form code builds its fieldsMap from field.key with field.name as the fallback. It also reads field.arrayValue and field.stringValue as properties. So I add key and thumbs as nullable constructor parameters that default to null. That keeps every existing constructor call and Gson parsing unchanged, and a missing key falls back to name. Thumbs is an ArrayList<String>? that sits at the end of the parameters, after key; I still need to check what fills it.

For property access I add stringValue, arrayValue and a read-only arrayOption. Each one delegates to the existing getStringValue, getArrayValue, setStringValue, setStringArrayValue and getArrayOption. I keep those methods because other code probably calls them. The catch is that a property named stringValue compiles to getStringValue() and clashes on the JVM with the method of the same name. So the accessors get distinct @JvmName names, such as getStringValueProperty. That is easier than renaming methods across callers. A test should check that setting arrayValue and then reading it round-trips. It should also check that stringValue matches getStringValue(), and that a field with only a name still appears in fieldsMap.